DELETE calls that pass query parameters fail signature checks on the server. The request goes out with only the device parameters in its URL, but the signature is computed over a URL that also holds the caller's parameters. Every parameterised DELETE should reach the server with exactly the URL that was signed. Separately, boot settings restored from cache wipe built-in defaults whenever a stored field is null, and a boot response whose data parses to nothing can crash. Missing boot values should leave the current defaults alone, as the network path already intends.

In `deleteRequest` the code builds the request from `addQuery(Uri.parse(url).buildUpon())`, so the request URL gets only the device parameters. The caller's `QueryParameter`s go on through `action.params(...)`, and they are also appended to a second builder, `parse`. The signature then hashes `addQuery(parse)`. That means the string being signed has the caller's parameters in its query, while the request URL does not. Where `action.params` actually puts them on a DELETE depends on how the HTTP library treats params for that request type, and that probably differs from the signed string. Either way the server rebuilds the signature from the URL it receives, and it can't match.

The fix that follows from how the signature is built is to make the signed string the request URL. I'll append the caller's parameters to `parse`, run `addQuery(parse)` once, and use that one string both for `OkGo.delete` and in the MD5 input. I'll drop `action.params` for the caller's data so nothing is sent a second time somewhere else. The string being signed doesn't change: it is still `addQuery(parse)` with the caller's parameters first and the device parameters added by `addQuery`. So the server-side expectation stays the same, and only the outgoing URL moves to match it. Calling `addQuery` once also guards against any time-varying device parameter differing between two calls. The empty-body MD5 in the body position stays as it is.

The boot cache path restores `UrlBean` from `DataManager` and assigns `Urls.PREVIEW`, `COVERSCRIPT`, `MALL`, `BOOKINGHTML` and `Contract.PAGE_COUNT` with no checks. A cached payload missing a field therefore replaces a working default with null, or with zero for the page limit. The network path in `checkBoot` already guards each field with a null check, and a non-zero check for the page limit. I'll apply the same rules to the cached values. `checkBoot()` is still called afterwards, so the network refresh still happens when the cache is used.

In `checkBoot`, the parsed `urlBean` is dereferenced without checking the bean itself. If `parse.getData()` is null or doesn't parse, that throws. I'll add `urlBean != null` to each field guard. That keeps the guards in their current order, including the save to `BOOT`, which sits in the middle of them and runs whenever `parse.getData()` is non-null. The bean is still handed to `BootManager.getBootManager().setUrlBean(urlBean)` before those guards run, so how that method handles a null bean still needs a look. The rebuild of the shared `PublicInterface` after the guards also runs whatever the bean contains.

The same crash exists in `Urls`, where the synchronous boot read parses `UrlBean` and assigns fields straight away. That needs an early return when the bean is null, so all three boot readers agree on what an empty payload means.

Tests should check four things. First, for a DELETE with caller parameters, the request URL string must equal the URL that goes into the signature, and it must contain both the caller's and the device parameters. Second, a cached boot payload with null HTML fields and a zero page limit must leave the existing `Urls` and `Contract.PAGE_COUNT` values unchanged, while non-null fields still replace them. Third, a network boot response whose data is absent or parses to null must not throw in the field assignments. Fourth, the synchronous path in `Urls` must return early on a null bean.